The network config insertion adapter calls BatchSizeMapper.encode, while the rest of the storage code is moving to the mapper's new method names. The adapter needs to use the renamed write method so the module builds. The three batch sizes must still round-trip through the same text column format.

The adapter binds the three batch-size columns, batchSize, forcedBatchSize and errorBatchSize, at positions 4, 5 and 6. It does this by calling the static BatchSizeMapper.encode, after a getClass() null-check on repository.converter. The repository's read path is switching from decode to fromValue, so the mapper probably now exposes toValue and fromValue in place of encode and decode. This adapter is then left calling a method that no longer exists. The fix is a straight rename to toValue at each of the three bind sites. I keep the static call style and the converter null-checks as they are, and I leave the binding order and the other columns untouched.

I should confirm that toValue is static and returns the same string encode did. Otherwise rows that are already stored stop decoding through fromValue. I also need to check for any other callers of encode or decode elsewhere in the project. A useful test inserts an entity with three different BatchSize values and reads it back through observeEvents. It should check that each field lands in its own column and comes back equal.